Several names in the database view screen tell a reader nothing. The field that holds the activity is called `DBVActivity`, and the string taken from a tapped list item is called `oString`. Please give them names that say what they hold, so the click handlers are easier to follow. Behaviour must not change. Similar unclear names in other screens should get the same cleanup.

`DatabaseView` stores `this` in a field named `DBVActivity`. The only use of that field is the close button's anonymous listener, which calls `finish()` on it. In `onItemClick`, the list item's `toString()` goes into `oString`, which is then bound as the parameter of the `WHERE POI = ?` lookup. Neither name says what it holds. The second one is really the name of the point the user tapped. I am renaming them to `activity` and `pointName`. `InformationDisplay` has a matching field named `ID`, and it gets the same `activity` name so the two screens read alike. Other unclear names in the related screens get the same treatment.

I could drop the field altogether and call `DatabaseView.this.finish()` from the listener. Keeping the field and only renaming it keeps this a pure rename with no change in structure. The query string and the bound argument stay the same. The existing comment still holds: when several rows share a name, only the first row's values are used. That behaviour is left as it is. The field is package-visible, so I still need to search the project for any other reference to `DBVActivity` before renaming it. A test can check that the close button still finishes the screen and that tapping a point still loads that point's row.